The sleep timer's public names are misleading, which makes the alarm list adapter and the tests hard to read. The getter and setter named for "seconds" actually store and return the list index of the chosen delay. The method that stops a running count down is named like a listener callback, so it reads as an event rather than an action, and it is easy to confuse with the listener's own cancellation callback. The tick callback carries an unexplained "2" suffix. The names should describe what each member does, and every caller should be updated so that behaviour stays exactly the same.

At present SleepTimer exposes getSelectedSeconds and setSelectedSeconds, and both only read and write selectedIndex. AlarmAdapter passes a list position to them: in the constructor it calls selectTime with the stored value, and selectTime hands the index back. The method that stops the count down is called onCancelled. It returns false when endTime is 0 and otherwise cancels and notifies listeners. It has the same name as TimerListener.onCancelled, a callback that AlarmAdapter also implements, so a call like player.onCancelled() inside the adapter reads as if the adapter were firing its own callback. The listener's tick method is onTick2, and its suffix explains nothing. The adapter's field is named player even though it holds a SleepTimer, which is one more source of confusion.

I want a pure rename. The accessors become getSelectedIndex and setSelectedIndex. The imperative stop method becomes cancel. onCancelled stays as the listener callback, because that name suits an event. onTick2 becomes onTick, and the adapter field becomes timer. I considered changing the getter to return actual seconds, but the adapter's callers pass and expect an index, so the name should follow the data. Keeping a deprecated alias for the old names would leave the confusing onCancelled on the timer, so I am dropping the old names outright.

Behaviour must not move. The early return when selectedPosition already equals index stays. Position 0 still calls reset and removes the listener only when cancel returns true. Non-zero positions still start the count down with getDelaySeconds(index) * 1000 when asked, and they still add the listener either way. The comments that mention player.onCancelled() and onTick2 need updating so they match the new names.

Other things have to change at the same time. The TimerListener interface and the tick loop in SleepTimer that calls every listener need the new tick name. SleepTimerTest's anonymous listener and its assertions must use the new names too. Any other implementers of TimerListener elsewhere in the project probably exist and still need checking, because an override left with the old tick name would stop compiling. The existing test should still pin down the same facts after the rename: ticks are delivered and the listener receives finished. After the timer finishes, getSelectedIndex returns 0 and cancel returns false.